The prize verification-code login dialog keeps its title and url only as constructor values. When the system recreates the dialog, for example after a configuration change, it cannot rebuild them, so the dialog fails or comes back without its content. The form also misbehaves. Editing the phone number during the resend countdown re-enables "get code" early. When the countdown ends, the button re-enables even if the phone is invalid. Typing a four-character code auto-logs in without a valid phone. I want the dialog to survive recreation and these rules enforced. The sibling login dialogs need the same fixes.

Right now VerifyCodeLoginPrizeDialog takes title and url as constructor vals and has no no-argument constructor. A fragment the framework restores is built through that empty constructor path, so recreation either fails or loses both values. The form logic has three gaps of its own. The phone TextWatcher sets btnGetCode.isEnabled to phoneCorrect and nothing else, so any edit that leaves a valid number turns the button back on mid-countdown. The countdown's onCompletion sets the button enabled unconditionally. The code watcher calls login() when the code is four characters and cbProtocol is checked, without looking at phoneCorrect, even though btnLogin itself requires phoneCorrect && codeCorrect.

For recreation, I give both constructor parameters default empty strings. That way Kotlin produces a no-arg constructor. The init block writes them into the arguments Bundle, and title and url become getters that read from arguments with an empty-string fallback. Arguments are the natural place. The fragment machinery saves and restores them on its own, and on restore it probably assigns the saved bundle after construction, replacing the empty one that init wrote. Using savedInstanceState instead would mean saving and reading the values by hand in several places. Keeping title and url as public getters leaves existing callers that read them unchanged.

For the countdown, I keep the Job that launchIn(lifecycleScope) returns in a countdown field. The phone watcher then enables the button only when phoneCorrect holds and countdown?.isActive is not true. Before the first countdown the field is null, so the button simply follows phone validity. When the countdown finishes, onCompletion sets isEnabled to phoneCorrect rather than true. So if the user spoiled the number while waiting, the button stays off until the number is valid again. I could have tracked a separate boolean flag, but the job already knows whether it is running. The completion handler sets the state directly, so it doesn't matter whether the job still reports active while that handler runs. For auto-login I add phoneCorrect to the condition so it matches the login button. The existing behaviour is still intended and stays: editing the code back to four characters can trigger another login.

The same three problems exist in VerifyCodeLoginPrizeDialog2, VerifyCodeLoginPhoneBillDialog2 and VerifyCodeLoginDialog. I apply the same treatment there. In those files title/url, nub, and isOneKeyFailed go into the arguments, and the optional callbacks get null defaults so an empty constructor exists. Other callers across the project still need a look to confirm they pass values positionally in a way that still compiles.

A test should recreate the dialog and check that title and url come back unchanged. It should start a countdown, edit the phone to another valid number, and assert that btnGetCode stays disabled. It should let the countdown finish with an invalid phone and assert the button remains disabled. Finally, it should enter a four-character code with the protocol ticked but an invalid phone and assert that no login is attempted.